Several Robolectric test classes for the start screen and its dialogs each repeat the same setup. They build StartActivity, then wait until the db_populate loading view is gone. Two of them, the settings dialog test and the start screen test, also keep identical private helpers that check whether background music is playing by reading private fields of the sound interactor through reflection. When startup behaviour or the sound internals change, every copy has to be found and fixed. The tests should share one way to bring up the start screen the way the app does and one way to check music playback, so each test only states what it verifies.

Today SettingsDialogTest's setUp calls GameTestSupport.reset(). It then builds StartActivity with Robolectric.buildActivity(...).setup().get(), finds R.id.db_populate, and idles until that view is GONE. Only after that does it open the settings dialog. StartScreenTest, DialogHelperTest and LanguageDialogTest repeat those same steps. StartScreenTest keeps the controller instead of calling get(), because it drives pause and resume. SettingsDialogTest and StartScreenTest also each define musicPlaying() and read(). These pull SoundInteractorImpl.getInstance().soundPlayer.backgroundPlayer through reflection and report whether that MediaPlayer is non-null and playing.

The cause is plain duplication. The database-population wait and the path to the background player are startup details, and they are spelled out in four places. GameTestSupport already holds reset() and idleUntil(), so it is the natural home for the shared code. I'll add a startScreen() helper there that returns the ActivityController<StartActivity> after the loading view is gone. Returning the controller rather than the activity lets StartScreenTest keep calling pause() and resume(). The other tests simply call .get(). I'll also move musicPlaying() there, with a private read(). I considered a JUnit rule or a shared base class. Either one would force the start screen on every test class, and the existing style is static helpers in GameTestSupport, so I'll stay with that.

Edge cases mostly carry over unchanged. The loading view lookup has to happen on controller.get() after setup(). The idle condition must stay exactly "visibility == GONE", or tests could start clicking before the level database is ready. musicPlaying() must keep treating a null backgroundPlayer as "not playing", because in StartScreenTest the pause case relies on that being false rather than throwing. I'll narrow the helper's throws clause to ReflectiveOperationException. The test methods that call it already declare throws Exception, so they compile as they are.

In SettingsDialogTest I'll replace the three-line setup with GameTestSupport.startScreen().get(). The assertions become GameTestSupport.musicPlaying(), and the private helpers go. That leaves the MediaPlayer, View, SoundInteractorImpl, Robolectric and Field imports unused, so they should be dropped. The same trimming applies in StartScreenTest, DialogHelperTest and LanguageDialogTest. In those last two I should check whether View is still used elsewhere before removing its import. GameTestSupport gains imports for MediaPlayer, View, StartActivity, SoundInteractorImpl, Robolectric, ActivityController and the app's R class.

No new behaviour needs testing. The existing tests should pass unchanged. SettingsDialogTest still pins down that toggling music flips the switch image, updates GameSettingsImpl.isMusic(), and starts or stops the background player. StartScreenTest still pins down that music follows pause and resume.